On the screen that searches for the inverter over Wi‑Fi, the header title keeps changing as the flow moves along. It shows a "scan the inverter QR" title while scanning and a "connecting to inverter" title while searching. This makes it hard to tell which action the user started. The title should instead name the action in progress and stay the same for the whole screen. For a status request it should read as the inverter status action, and otherwise as the communication action.

Right now `titleView` only gets text inside the state methods. `showScan()` sets it to the "API_MyEvneLio_Scan_Inverter_QR_Title__MAX_40" key. The searching path, which also calls `captureManager.onPause()` and `PortiaManager.getInstance().reset()`, sets it to "API_MyEvneLio_Connecting_To_Inverter_Title__MAX_40". So the header flips with each state switch. The connecting wording is already on `progress_text_view`, and the scan instructions are already in `bodyView`, so the title is the one part that adds nothing about context. I want the title to say which flow the user is in. The `isGetStatus` flag already tells the two cases apart. With it true, I use "API_MyEvneLio_Actions_Screen_Inverter_Status_Title__MAX_60". Otherwise I use "API_MyEvneLio_Actions_Screen_Communication_Title__MAX_60".

I'll set the title once during setup, next to the other translated labels, and drop the title calls from both state methods. That way no state switch can overwrite it. I could pass the title into each state method instead, but that repeats the same decision in two places for no gain. `isGetStatus` has to be set before this point in setup. It probably comes from the intent, but I should confirm the order. I also need to check that both new keys exist in the translations. A test should open the screen in each mode and check the title text. It should then move between scan and search states and check that the title does not change, while `bodyView` still updates.